The toolbar menu's code still describes its entries by their old jobs: recommend, download and set-as-default-browser. Those slots are now used for clearing data, taking a screenshot and finding text in the page. Anyone reading or extending the menu is misled about what each entry does, and callers ask for a "default browser" view that no longer exists as a concept. The menu should behave exactly as it does today. Its fields, its action method and the accessor the browser home screen uses should all be named for what the entries now do, and callers should be updated to match.

Right now ToolbarMenu holds eight TextViews, looked up by id in its constructor, and setClickListeners attaches the shared click listener to each. applyTheme then picks a text colour and a top compound drawable for each one, according to night mode, incognito, and whether the source and default-browser entries are enabled. Three of these fields are named for purposes they no longer serve. recommendView is looked up from toolbar_recommend, downloadView from toolbar_download, and defaultBrowserView from toolbar_default_browser. The action method setDefaultBrowser and the accessor getDefaultBrowserView carry the same stale meaning. The entries are now clear data, screenshot and find in page, so the names are the problem, not the behaviour.

I'll rename the fields to clearDataView, screenshotView and findInPageView, the method to findInPage, and the accessor to getFindInPageView. I'll also adjust the applyTheme doc comment so it talks about the find-in-page entry's enabled state rather than the default-browser one. The other option the code suggests is renaming the layout ids (toolbar_recommend, toolbar_download, toolbar_default_browser) and the drawable resources (toolbar_menu_recommend_selector, toolbar_menu_download_selector_day, toolbar_menu_default_browser_selector_night_forbidden and the rest). I'm not doing that here. It would mean editing layout XML and every reference to those generated ids across the project, including the switch in MenuClickListener, and it would widen a pure naming cleanup into something with real risk of a broken lookup. So the ids and drawables stay as they are. The code will read a little oddly, with findInPageView fetched from toolbar_default_browser, but it stays correct.

The behaviour of findInPage is unchanged from setDefaultBrowser. It still checks NetworkUtils.isNetworkAvailable and shows DialogHelper's network error dialog when offline, and its else branch is left as it is. What that branch actually does still needs a look. This change only renames it and doesn't claim it now performs a page search.

There are two callers outside this class. MenuClickListener's case for R.id.toolbar_default_browser hides the bottom panel and then calls owner.setDefaultBrowser(), so it must call findInPage() instead. BrowserHomeFragment assigns removeFromShortcutText from getDefaultBrowserView(), so that becomes getFindInPageView(). Why that view is used as "remove from shortcut" text is unclear to me, and I'm leaving it alone. I should also search for any other reference to the old method or getter names, since a missed one breaks the build.

The main edge case is the one the constructor comment already warns about. All eight ids must resolve to TextViews, or a field stays null and setClickListeners throws NullPointerException. Because the ids don't change, the lookups behave exactly as before. I just have to make sure each renamed field is still paired with the same id it had, so clearDataView with toolbar_recommend, screenshotView with toolbar_download and findInPageView with toolbar_default_browser. Swapping two of them would compile but theme and wire the wrong entry.

A test should pin down that nothing observable moved. Constructing ToolbarMenu over the toolbar layout should give getFindInPageView() the view with id toolbar_default_browser, and clicking it should hide the bottom panel and reach findInPage. applyTheme, in both day and night modes, should still give the find-in-page entry its forbidden drawable and colour when the view is disabled and the normal selector when enabled. The clear-data and screenshot entries should keep their existing recommend and download drawables.